Several names in the widget activity's ad code mislead readers. The field called `interstitial` actually holds an `AdBanner` placed in the inline banner slot. The abstract hook `getBatteryMonitor` returns a general `WidgetUpdater`. These should be renamed to say what they are, with no change in behaviour.

Right now AdShowTask lazily creates an `AdBanner` around `activity.adContainer` and stores it in the field named `interstitial`. It then sets the listener and view id, calls `disableSequential()` and loads it. Nothing about it is an interstitial: AdHideTask shows it inside the container, the cleanup tasks hide it, and onDestroy destroys it. The name makes people look for full-screen ad behaviour that does not exist. I'm renaming the field to `adBanner`, which matches its type and the `adBannerViewId` it is tagged with. Every reader has to move with it, including the show, hide, cleanup and MoPub-hide tasks and the destroy path in WidgetActivity.

I'm keeping the logic identical, so the null check, the creation and the load order stay as they are. While I'm in there, `getBatteryMonitor` becomes `getWidgetUpdater`, with the dashboard subclass override updated to match. Other subclasses probably override it too and still need a look. A local named `adbanner` that actually holds the root layout becomes `rootLayout`, and `setResult(-1, …)` becomes `RESULT_OK`. A compile across all subclasses is the main check, plus a smoke test that the banner still appears and gets destroyed.